The user stats screen's activity is hard to maintain because it calls and overrides methods with unclear short names, like a(), de(), d(true) and fe(). Nobody reading it can tell which objects follow the screen's lifecycle or how the toolbar's up arrow works. The screen should behave as it does now, with its code written against the readable AppCompat and lifecycle names.

Right now UserStatsActivity registers its ProgressDialogHelper in the constructor, and its UserStatsPresenter and ActivityBugLogger during setup, all through this.a().a(...). setupToolbar fetches the action bar with de() and calls d(true) on it. The activity also overrides fe() to call onBackPressed and return true. From how they are used, these are probably getLifecycle().addObserver, getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp. I want those real names in the code so a reader can follow it.

I'll keep the structure as it is and only swap each call for its readable counterpart. That means no new fields and no change to when things are registered. The presenter stays held only by the lifecycle it observes. The helper still goes in from the constructor, and getLifecycle() should already work there. The @Override on onSupportNavigateUp has to match a real AppCompatActivity method, so the compiler will tell me if my guess about fe() is wrong. Other screens probably use the same unclear calls and still need a look.

A test should pin down three things. The up arrow shows in the toolbar, and tapping it goes back. The presenter and bug logger get the activity's lifecycle events, so the proxy's onPresenterCreated and onPresenterStarted still run. The progress dialog still shows and hides as stats load.